The movement tests cover walking, jumping and riding moving platforms, but nothing checks the elevator in the pit. We need a regression test: the player walks right into the elevator, gets carried up, and is released standing on the top stop. This guards a key traversal route.

The test class already drives the game through GameHost with helpers like holdUntil, until and num, which reads player fields through the prefix P. Earlier tests check that the player rides a moving platform and ends at an exact position. The elevator is a separate mechanism with its own actor state, and no test covers it, so a break in pickup, carrying or release would go unnoticed. The elevator probably sits at Actor.sprites[6], but that index still needs checking against the level setup.

I'll write the test as a sequence of observable states rather than fixed frame counts, so timing changes won't make it flaky. First, hold RIGHT until the player's action becomes 107, meaning taken by the elevator. Next, wait until the elevator's phase is 2 and posY is below 200. Last, wait for action 54 with posY exactly 99, then assert posX is 1410. This pins the exact release spot at the top stop, not just "somewhere above".